Two problems in sending and receiving notices. When a notice has an attachment whose name is not plain ASCII, such as a Chinese file name, the download does not end up on disk under the original name, so the user cannot find the file or open it from the notice. Also, the screen for choosing notice receivers offers a "群聊" entry next to real people. A notice can only go to people, so that entry should not be offered.

The notice tests store the attachment as "att.txt", so the download check only proves that an ASCII name survives the trip. A Chinese name probably gets mangled somewhere between the stored name and the local file, perhaps by URL or header encoding or by how the name is read back. I will store the attachment as "客户名单.txt" and expect a file of that exact name under DeviceUtils2.getDownloadDir(). The test should still wait for the file to reach 16 bytes, the length of "hello attachment", and for the button to read "打开". Waiting only for the file to exist is not enough, because a half-written file or a renamed one would slip through.

For the receiver picker, the user list probably comes from the same contacts source the chat picker uses, and that source appears to carry a group-chat row. While the test loops over the adapter and clicks 李四, I will collect every nick and assert that none is "群聊", with the full list in the failure message. The fix belongs in the picker code, not in the test. It also needs care in the shared picker, where the department tree and the 全部人员 page must show the same picks and the title must count them. The messages tests should check those two points.